The Mine screen registers a broadcast receiver for the "JavascriptInterface_refreshIntegral" action and never unregisters it. When the view is torn down, the receiver stays attached to the activity. Each time the view is recreated, another copy is registered, so the fragment leaks and refreshes run redundantly. The receiver should be released with the fragment's view.

Right now the method that sets up the integral refresh creates a local BroadcastReceiver. It builds an IntentFilter for "JavascriptInterface_refreshIntegral" and calls getActivity().registerReceiver. After that it drops the reference, so nothing can unregister it later. The activity keeps the receiver alive, and the receiver probably holds the fragment through its anonymous class. Every view recreation stacks another receiver on the same action.

I'll keep the receiver in a field, mIntegralReceiver, at registration time and unregister it in onDestroyView before calling super. onDestroyView fits because registration probably happens during view setup, so the two lifecycles pair up. onDestroy would leave duplicates across view recreation. I null-check the field and clear it after unregistering, so the call is skipped when registration never ran and can't be repeated. The activity is still attached at that point, so getActivity() should be non-null. A test should recreate the fragment's view several times and verify that one broadcast triggers exactly one refresh, and that no leaked-receiver warning appears when the activity finishes.